The gallery picker screen sets up its action bar, tabs and pager by calling short, unclear method names such as E, I, u, z, x and C on the action bar, and e, A, N and t on the tab layout. It also implements a listener type called TabLayout.d_2 with methods a, b and c. These names are probably not part of the public AppCompat, Material or ViewPager APIs, so the screen cannot build or be maintained against those libraries. The screen should use the standard public APIs and keep its current look and tab/pager behaviour.

Today the screen gets the support action bar and, in both places where it is configured, tints the back drawable white and passes it to ab.E. In the main setup it also calls ab.I with a translated title, ab.u with a ColorDrawable of AppUtils.colorPrimary, ab.z(true), ab.x(true) and ab.C(1.0f). It then builds two tabs with tabLayout.e(tabLayout.A().t(...)), colours the text with tabLayout.N, links the pager through viewPager.c, and registers an anonymous TabLayout.d_2 whose b method calls setCurrentItem(tab.g()). I can't tell what these one-letter names stand for from the names themselves, and they probably don't exist on androidx ActionBar, Material TabLayout or ViewPager. So the fix is to work out what each call does from how it is used and switch to the documented method.

The mapping follows from the arguments and the context. A drawable that is tinted and then handed to the action bar is the home-as-up indicator. A translated string is the title, and a ColorDrawable is the background. Two boolean setters paired with a back icon are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A float of 1.0 is setElevation. On the tab side: A().t(text) is newTab().setText, e is addTab, N with two colours is setTabTextColors, viewPager.c taking a TabLayoutOnPageChangeListener is addOnPageChangeListener, and tab.g() used as a pager index is getPosition. The listener is the hardest part. Its three methods have to land in the right slots, and only b has a body. The comment on b says selecting a tab moves the pager, so b is onTabSelected, a is onTabReselected and c is onTabUnselected. If I got that order wrong, the pager would move on reselect or unselect and ignore real selections.

I considered keeping setOnTabSelectedListener, which is what the code already calls. It is deprecated, though, and the sibling fragments use addOnTabSelectedListener, so I'll use that. The two differ in one way: the setter replaces an earlier listener and add appends. This screen registers only one listener, and I don't expect anything else to set one, so the behaviour should match. The existing quirks stay as they are. Two tabs are always added no matter what tabCount is, the adapter still gets tabCount, and the single-tab handling is untouched. The encoded StringDecoder arguments stay exactly as written.

The same kind of cleanup is going on next door. TabsFragment and AlertsFragment get the same TabLayout and Tab renames, plus FragmentTransaction ones, and LegalActivity reads the title through getTitle. Other call sites in the project still need a look for leftover short names, and StringDecoder imports are moving to the strings package in those files. I should check which package this file imports from so it builds alongside them.

A test should check the following. The action bar shows the expected translated title, the primary-colour background, a white up indicator and an elevation of 1.0. Two tabs exist and take the primary colour when selected. Tapping a tab changes the pager's current item to that tab's position, and swiping the pager moves the tab indicator. Reselecting or unselecting a tab leaves the pager where it is.